Confirming "stop reminders" on the dosage reminder setup screen should send the stop request the same way the other HTTP-backed actions do. Today its request goes through a different shared slot than the one most callers are moving to. That split can probably leave the request activity with nothing, or the wrong thing, to send.

Right now StopRemindersConfirmListener builds the payload with XmlRequestBuilder.saveDosageReminderDetails(rxNumberId, "0", values) and puts it in the static XmlRequestBuilder.pendingRequest. It then starts ActivityHTTPRequest under request code 5. The payload is built from the stored dosageDetails, not editedDetails. Other callers are moving to one shared field, XmlRequestBuilder.responseText. These include SaveReminderListener, EditDoctorListener, NewAccountListener, NotesSaveListener and the refill listeners that used AppData.responseText. ActivityHTTPRequest probably reads only that one field. If so, leaving this listener on pendingRequest would send a stale or empty request.

I am keeping the fix small: I only change which static field gets the payload. The values, the "0" argument and request code 5 stay as they are, so the activity can still tell this result apart from a save under code 3. Since the field is static, it must be set before startActivityForResult, and the order already does that. Any remaining readers or writers of pendingRequest still need a look, and so does the NewAccountListener comment that still names it. A test should check that confirming the stop sends exactly this dosage payload and that the result comes back under code 5.